Clicking an unnamed chainmail, gold, iron or diamond chestplate, or an unnamed stained glass block, in the wardrobe menu can make the click handler throw instead of just not matching a button. The same name checks are repeated for every button, so any unnamed item of those types can trigger the error. Separately, the handler meant for clicks in a player's own inventory looks at the wrong inventory, so it probably rarely or never runs when intended. Both handlers should quietly ignore items that match no button and react to clicks in the player's own inventory.

The wardrobe click handler decides whether a clicked item is one of its buttons by checking the material and then the display name. Each button has two name routes. The first checks hasDisplayName before comparing against the configured set name. The second is a fixed fallback name, "§1" to "§4" for the four armour sets and "§7" for the remove button, and it calls getDisplayName().equals on the result with no hasDisplayName guard. The comment above the first button already says this.

That unguarded call is the fault. For an item with no custom name, getDisplayName probably returns null. So when the first branch is false because the item has no name, evaluation falls through to the fallback and calls equals on null. Any unnamed chestplate of a matching material, or an unnamed stained glass block, gets the click handler throwing a NullPointerException instead of just not matching.

I could add a hasDisplayName check in front of each fallback, mirroring the first branch. The simpler fix is to flip the comparison so the literal is the receiver: "§1".equals(getDisplayName()). That returns false for null and keeps the meaning for every named item. It is one small edit per button and keeps the long conditions from growing. I'll update the comment to say the fallback comparison now also holds for an item with no name. Any other handler that uses the same fallback pattern needs the same fix so the behaviour stays consistent, including the stained glass and arrow checks in the other wardrobe listener. The hats handler also has a fixed "§7" fallback for its remove button, and I still need to look at how that one compares.

The second problem is in the handler that runs for clicks in the player's own inventory. It returns early if the event is already cancelled, which skips the wardrobe menu's own clicks. It then compares event.getInventory() to player.getInventory() by reference. getInventory is the top inventory of the open view, and the current comment says the branch only applies while the player's own inventory is the top view. The intent, judging by the loop over wardrobe entries 0 to 3 that follows, is to react when the player clicks a slot in their own inventory. Comparing the clicked inventory, getClickedInventory(), against the player inventory expresses that directly, whatever is open on top. Reference equality stays. I'll reword the comment to match.

On edge cases, getClickedInventory can be null when the click lands outside the window. Comparing null to the player inventory with == is just false, so no extra guard is needed there. The reversed equals also covers null names. It does not change how a null item meta would behave; whether a null meta can reach these checks depends on the earlier guard in this method, which I should look at. Items that really are named "§1" and the rest must still match exactly as before.

A test should pin down three things. First, clicking an unnamed chestplate of each of the four materials, and an unnamed stained glass block, in the wardrobe menu throws nothing and acts on no button. Second, an item named with the configured set name or the matching fallback still triggers its set, and the "§7" glass still clears. Third, with a chest or other inventory open, a click on a slot in the player's own inventory now reaches the wardrobe loop, while a click in the top inventory does not.